In the running worksheet program, F9 and Shift+F9 do nothing today. Users expect F9 to show or hide the ranges of the execution groups and Shift+F9 to do the same for the ranges of the sections. At present the only way to change these is View > Show/Hide Contents..., which means opening a dialog each time. Each key should flip its own kind of range and leave the other alone. The choice should be kept in the worksheet's attributes, as the dialog's choices are, so it is saved with the worksheet.

Today View > Show/Hide Contents... is the only route to the worksheet's hide attributes. Its test in this class checks that unchecking Output and pressing OK hides the output and records that in the worksheet's attributes. The model exposes the state through isHidden with names such as "Group Range" and "Section Range". No command is bound to F9 or Shift+F9, so a key press changes nothing. What is needed is a pair of View commands that each flip one content name and are bound to those keys.

I don't want two near-identical commands, so I am writing a shared base, WmiWorksheetToggleContentCommand, on top of WmiWorksheetViewCommand. A subclass only supplies getContentName(), which must be one of WmiWorksheetAttributeSet.HIDE_ATTRIBUTES. The base's doCommand gets the document view from the event and returns quietly if there is no view or its model is not a WmiWorksheetModel. Otherwise it shows the content if the worksheet hides it and hides it if not, writing the result into the worksheet's attributes under the model lock, as the dialog does. Sharing the attribute path with the dialog keeps the two in agreement and keeps saving behaviour the same. Flipping the current state, rather than setting a fixed value, also means a keystroke works whatever the dialog set before. Probably the concrete subclasses for group and section ranges, their registration and the key bindings live in other files that still need a look.

For testing, a unit call on doCommand would not show that the keys are actually bound. So the test starts the program with startProgram(), opens a worksheet with newWorksheet(), and sends real key events with key(). The model changes after the event is dispatched, not at once, so the helper ranges() polls up to 100 times at 100 ms and takes a non-blocking read lock each time. It returns the pair as "group section" booleans, where true means shown.

The sequence in the test checks several things. Both ranges start shown. F9 alone hides only the group range, which shows the two keys do not overlap. Shift+F9 then hides the section range. Pressing F9 and then Shift+F9 brings back "true true", which proves that each key toggles in both directions rather than setting one fixed value.